The sent-invites adapter no longer lines up with the profile list response. `parseSentModels` still treats each entry in `ProfileListResponse.getData()` as `profile.ProfileListItem`, but the response now holds `app.profile2.UserProfile` entries. The adapter needs to read those entries so the sent-invites list fills in from real responses again. That means taking each invitee's full name and dynamic profile picture into `sentModels` and `sentModelsAll`, skipping entries where either value is null, just as it does now.

Today `parseSentModels` reads `response.getData()` into a `List<ProfileListItem>` and casts each element to `ProfileListItem` before calling `getFullName()` and `getProfilePicDynamic()`. The response's data list is probably typed on `app.profile2.UserProfile` now, so that assignment and those casts no longer match what the response carries. The first entry goes to `sentModels` when both fields are non-null. Every entry, counting from index 0, goes to `sentModelsAll` under the same null check. I keep that selection logic exactly as it is and change only the element type.

The obvious fix would be to swap the import for `app.profile2.UserProfile`. That clashes with the unqualified `UserProfile` the adapter already builds with `new UserProfile(name, pic)`, which is its own display model and is resolved some other way. Importing a second `UserProfile` would be ambiguous, or would quietly rebind the constructor calls. So I write `app.profile2.UserProfile` fully qualified in the list type and in each cast, and leave the simple name to the adapter's model. The `profile.ProfileListItem` import becomes unused, so it goes. The casts are redundant once the list is typed, but keeping them in the same form keeps the edit small.

Other places that consume `ProfileListResponse`, such as the order-placed activities that also fill `sentModels` and `sentModelsAll`, probably need the same treatment and still need a look. A test should feed a response with several entries, some with a null name or picture. It should check that `sentModels` gets only a valid first entry, and that `sentModelsAll` gets every valid entry with the right name and picture.